The Bluetooth scan list fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names, so it is not obvious where the discovery receiver is registered and removed, where state is saved and restored, or which permission checks run. I want the fragment to read as an ordinary AndroidX Fragment, using the standard lifecycle callbacks and framework helpers, with no change in behaviour. This matters because related fragments (reader status, pig registration, vaccination) are getting the same treatment, and this one should stay consistent with them.

Today the fragment overrides methods named E0, N0, P0, Q0 and T0. From their bodies, they are create, pause, resume, save-state and view-created. E0 restores autoConnect and the device list and registers a permission launcher through W0 with an unclear contract object. P0 registers discoveryReceiver on X0() and kicks off discovery. N0 unregisters it. Q0 writes "AutoConnect" and the device list. T0 attaches the context-menu listener to the list view. Context comes from Z0(), i0() or g0(), the view from the field w0_3, strings from p0, permission checks from t0.f_2.a, and colour lists from t0.f_2.c. None of these names say what they do, and that is the whole problem. The logic itself is fine.

So I map each one onto the framework name its body implies. The overrides become onCreate, onPause, onResume, onSaveInstanceState and onViewCreated, with each super call keeping its name in step. Z0 and X0 become requireContext and requireActivity. i0 becomes getContext and g0 becomes getActivity. w0_3 becomes getView() and p0 becomes getText. The t0.f_2 helpers become ContextCompat.checkSelfPermission and ContextCompat.getColorStateList, with permission results still compared against 0. The launcher uses ActivityResultContracts.RequestMultiplePermissions through registerForActivityResult, with the same PermissionResultCallback. The name-lookup failure log goes through SentryLogcatAdapter.w, and the spin animation loads R.anim.pulse, which needs the app's R import. I am not adding wrapper helpers or a new base class. Other fragments are moving straight to the standard API, and an extra layer here would only add another name to learn.

The null-handling differences are the main edge cases. resolveDeviceName uses the nullable getContext and returns early when it is null, so it stays safe if it is called after detach. updateStatusView keeps its null check on getView(). Everywhere else the code assumes an attached fragment, so the require variants fit, and they probably match what the old accessors did. I still need to confirm that Z0 and X0 throw rather than return null. The API 31 branch in the item-removal path still disassociates the companion device before the item leaves the list, and onItemClick still swallows SecurityException when cancelling discovery.

Ordering also has to hold. The receiver must be registered in onResume before startDiscovery so DISCOVERY_STARTED is not missed. onPause must unregister exactly what onResume registered, because unregistering something that is not registered throws IllegalArgumentException. I also want to verify that R.anim.pulse is the same resource as the old numeric id.

Subclasses and sibling classes need a look. Any subclass overriding the old short names must be renamed as well, or its override silently stops being called. BluetoothDeviceListFragment3 has to expose these as the standard overrides. Several comments here still refer to P0, Q0 and E0, and they are worth checking so they match the new method names. The rest of the batch, such as ReaderFragment's view-model lookup and the vaccination fragment's imports, follows the same pattern.

For tests, I want to pin down four things. A save-and-restore round trip should keep AutoConnect and a non-empty device list, and an empty list should restore nothing. A pause after a resume should not throw, which shows the receiver pairing holds. Permission checks should gate startDiscovery and cancelDiscovery exactly as before, including the extra BLUETOOTH_CONNECT requirement on API 31 and up. The view-created callback should still attach the context-menu listener to the list.